The history requester still builds its request URLs with the old request-builder helper and starts requests through the tasks' separate GET and POST entry points. The rest of the SDK is moving to one URL source and one way of starting requests. This requester should follow, so received and sent history keep loading the same paging through the shared path.

Right now HistoryRequesterImpl branches on type. When type is 1 it makes a HistoryListTask and calls sendGet with RequestBuilder's buildHistoryListUrl(page, pageSize). Otherwise it makes a HistoryTask and calls sendGet with buildHistoryUrl(page, pageSize). The packet-list and token requesters are moving to RedPacketUrls, and they and the real-name and bank-card requesters to a single execute entry point, so this class is one of the remaining callers of the old helper. I'd rather move it now than keep RequestBuilder alive just for this class.

The mapping has to keep the meaning of each branch. Type 1 is the received list, so it goes to getReceivedUrl. The else branch is the sent list, so it goes to getSentUrl. Both keep the same page and pageSize arguments. The callback wiring and the branch condition stay as they are. I still need to confirm that HistoryListTask and HistoryTask both expose execute with a URL argument, and that the received and sent URLs match what the old builders produced. A test should check that type 1 requests the received URL and that any other type requests the sent URL, with paging passed through unchanged.